In SetTimeFragment, the Runnable that callers pass in is stored in a field named onViewCreated. That is the same name as the Fragment lifecycle method, and it reads as if the field were the override. Give the field and constructor parameter a name that says the callback runs after the view is set up. Behaviour stays the same.

SetTimeFragment takes a TimeSelectionListener and a Runnable in its constructor. It keeps the Runnable in a final field called onViewCreated and calls it at the end of the view setup, after listener.onTimeSelected(hour, minute, dayList). The existing comment says it runs last so the caller can apply an existing reminder once the binding and adapter exist. So inside the lifecycle code the fragment calls onViewCreated.run(), which looks like it refers to the lifecycle method itself. That makes the code confusing to read and easy to get wrong during later edits.

I'm renaming the field and the constructor parameter to afterViewCreated. That matches the comment's intent that the callback runs after setup, and it stops the name colliding with the override. The constructor signature keeps the same types and order, so callers that pass the Runnable by position are probably unaffected. I still need to check any caller that refers to the parameter by name, for example in documentation. Nothing in behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that the callback fires once, after onTimeSelected.